The skin style adapter is still called SkinAdapter2, a numbered name that says nothing about its role as the shared base that builds skin-styled contexts for views. Give it a descriptive name so readers understand call sites without digging, and keep skinning behaviour exactly as it is.

Here the keyboard switch adapter imports ime.background.SkinAdapter2 and calls SkinAdapter2.instance!!.createForContext(viewHolder.context) to feed AnimationAttributeBuilder("Keyboard_Switch_Item", ...). Many other places do the same: the top adapter, the resize view, the delete-key paths and the switch presenter. The "2" suffix gives no hint that this is the base style adapter, so I am renaming it to BaseSkinStyleAdapter. A typealias would leave the unclear name alive at every call site, so I am updating the imports and references directly.

This is purely a rename. I keep each call site's access form as it is, whether that is .instance, .Holder.instance or getInstance(), and I keep the !! semantics. A null instance still throws, and comments that mention the old name get updated too. The class declaration itself, and any files I have not yet touched, probably need the same change, so I will search for leftover SkinAdapter2 references. The main check is that the project compiles, and a smoke test should confirm that styled items such as Keyboard_Switch_Item still pick up their skin.